The securities panels and validators decide whether the "bank statement" capture mode is selected by comparing the erfassenTyp value against a bare literal 1, written as 1 in some places and 1L in others. The meaning is invisible at the call site, and the copies could drift apart. Every such check should refer to one named definition of the bank-statement choice.

In SsWertschriftFrauPanel, two places test `getErfassenTyp().getValue() == 1`. One builds the combined text from bank name and address and otherwise copies the Bezeichnung. The other is enableDisableComponents, which switches the input blocks. The same magic number appears in the Mann and Kind panels and in the three validators, sometimes as 1L. Nothing says that 1 means "bank statement". That meaning lives only in comments, and a reader has to infer it. I want all of these checks to read from the constant that the special-commands class WertpapierCmdErfassenTypSpecial provides, so they use AUSWAHL_BANK instead of a literal.

This is a pure rename of the comparison value and should not change behaviour, provided AUSWAHL_BANK equals 1. I still need to confirm its value and type in WertpapierCmdErfassenTypSpecial, because getValue() is compared with ==, and widening int to long keeps the comparison numeric. I also need to check whether the other choice, 2 (number, designation and kind), is tested with a literal anywhere and deserves the same treatment. Each file needs the import. A test should pin down that erfassenTyp 1 still builds "Bank Town" with a single separating space, and that it still disables the number and designation fields.